In the video album list adapter, the view holder field that displays each video's duration is named `descView2`, which gives no clue what it shows. Anyone reading or extending the adapter has to trace the binding code to learn that it holds the duration. Give it a name that says what it holds, with no change in what the list shows.

Right now `VideoAlbumViewHolder` keeps three text views: `titleView`, `descView` and `descView2`. The holder looks up `descView2` from `R.id.desc2`, and the bind method fills it with `item.getDuration()`. So the field is purely the duration label, but its name reads like a second generic description. I'm renaming the Java field to `durationView` at all three places it is used: the declaration, the `findViewById` lookup and the `setText` call in the bind code. Since it's a private field of the inner holder class, nothing outside this file should reference it.

I'm leaving the layout id `desc2` as it is. Renaming the resource would mean editing the layout XML, and any other code using that id would probably need checking too, so it widens the change for little gain. Behaviour doesn't change, so there is no new logic to test. A compile and a quick look at the list, to confirm the duration still shows in the same spot, is enough.